In CFMLinkTrace, failures while retrieving a link trace vanish silently unless they are TL1 errors. That makes problems impossible to diagnose. Also, each trace entry's lRepTraceLineIndex field is always null, even though the entry knows its line index. Both should be fixed.

In the catch block of the retrieval path, a TL1ErrorException goes to ExcHandler's exceptionParser and any other exception is swallowed. The comment even says it is "dropped without a trace." I will add an else branch that prints the stack trace. That way TL1 errors still reach the user the same way, and everything else at least shows up on the error stream. I am not rerouting non-TL1 exceptions through ExcHandler, because its parser takes a TL1ErrorException specifically.

In CFMLinkTraceEntry, lineIndex is set from the constructor's index. lRepTraceLineIndex is never mapped in the report map, so applyProperties leaves it null. The simplest correct fix is to assign it from that same index right after lineIndex. The documenting comments that claim it stays null need updating too. The same class exists in other source trees, and those copies need the same treatment so they stay consistent. A test should construct an entry with a known index and check that lRepTraceLineIndex equals it. It should also check that a non-TL1 exception during retrieval no longer disappears silently.